The subject-wise attendance screen's fetch handler no longer matches the fragment it serves. It reads a selected-item index and a current date that SubjectwiseAttendanceFragment does not expose. The fragment actually keeps the chosen subject in selectedPosition and the chosen day in selectedDate. As a result, loading a class's attendance for a subject cannot work as intended. The handler should guard, log and build its attendance request from the subject and date the user actually picked, so the right subject's records for the right day are fetched.

Right now the handler waits for the student list to come back non-empty and logs the class, section and a selectedItemIndex. In subject-wise mode it bails out if classId is empty or that index is 0. Otherwise it builds a GetStudentAttReqModel from the parsed class and section ids, the constant 3, currentDate and selectedItemIndex. The fragment has neither of those fields. It stores the day in selectedDate, and it stores the chosen subject in selectedPosition. The chip handlers assign the first subject's getSubjectId() to selectedPosition before calling loadStudentList("subject_wise"). The click listener also sends selectedPosition as the subject on save. So the fetch has to read the same two fields, or it cannot see what the user selected.

I'll point the handler at selectedPosition and selectedDate in the log line, the guard and the request. I could add getters or rename the fragment fields back. But classId, sectionId and selectedDate are already @JvmField and read directly from Java. So I'm marking selectedPosition, and showDropDown which the click listener toggles, as @JvmField too. That keeps field access consistent across the callers. The name selectedPosition is misleading because it holds a subject id, but I'm leaving it as is for now.

Edge cases: in subject-wise mode, a selectedPosition of 0 still means no subject, so no request goes out. The class-wise branch only checks classId. An empty or non-numeric section id would still make parseInt throw; that is separate and still needs its own look. A test should check that after a chip sets a subject, the request carries the parsed class and section, type 3, the fragment's selectedDate and that subject id. It should also check that with selectedPosition at 0 in subject-wise mode nothing is requested.